On a waypoint's details screen, tapping the name opens the edit dialog, and its photo button opens the system image picker. After I pick an image and confirm the dialog, the photo should belong to the waypoint. Its bytes should be copied into the app's pictures folder and listed among the waypoint's photos. That path has no test today, so a broken hand-off between the picker, the copy and the dialog's save would go unnoticed. Attaching photos is a visible feature, and silently losing a picked photo is the kind of regression I want caught.

The flow spans three parties. The details activity hosts the edit dialog under the "dialog" tag. The dialog's photo button, R.id.bt_fab, starts an activity for result, and that result comes back to the activity rather than to the dialog. The copy of the picked image into the external pictures directory then runs off the main thread. Only after it finishes does the dialog learn the new file, and only pressing the positive button saves it through WayPointManager. Any one of these hand-offs can drop the photo while the others keep working, so the existing name-and-coordinates test in this class does not cover it.

I want one end-to-end test that goes through the real UI in this order: tap tv_name, find the WaypointEditDialog fragment, click its photo button, answer the started picker intent, wait, then press save. An alternative is to call the copy helper or WayPointManager directly. That would skip the parts most likely to break, namely result routing through the activity and the asynchronous return to the dialog, so I am not taking that route.

Faking the picker needs a real image file. I create a tiny 4x4 ARGB bitmap, compress it to PNG in the cache directory, and return its file URI with RESULT_OK through shadowOf(details).receiveResult. Compressing a bitmap needs real graphics under Robolectric, so this test runs in NATIVE graphics mode. The other tests in the class do not need it.

Timing is the delicate part. The copy runs on a background thread, so I first use the shared await helper. It polls until a file in the pictures directory has exactly the length of the picked PNG. That length match also guards against a half-written file or unrelated leftovers in that folder. Even then, the dialog only hears about the copy after a few main-looper turns. I therefore idle the main looper several times with short sleeps before pressing save. If I press save too early, the test would probably fail for a reason unrelated to the feature, which is what I want to avoid. I want to keep this settling bounded rather than open-ended.

For the assertion I compare bytes, not just presence. wpMan.getPhotos(id) must return exactly one photo, and the contents of its path must equal the picked file's bytes. That pins three things: the photo is attached to this waypoint, exactly once, and it is a faithful copy rather than a re-encoded or empty file. The waypoint is created fresh with addWayPoint and opened by passing its id as "wp.id". If the dialog lookup or button ids differ from what I expect, the cast or findViewById will fail loudly, which is acceptable for a test. I still need to check that getPhotos returns stored paths in a form File can open.